On the Defense tab, the current arming mode only appears if gateway info was already cached when the view was built. On a fresh start it stays at the layout default until the mode is switched. Also, after a switch, returning to the tab can show the old mode. The tab should show the gateway's real mode once connected and keep showing it after a switch.

Right now the view setup subscribes to resourcesObservable and calls setCurrentModeView with this.gw_info.secu_model. That only works when a gateway is already cached. With no cached gateway, the mode view keeps its layout default until a switch result comes back, and the existing comment says so. When a switch succeeds, the handler redraws from result.model but never writes the new mode back to UserHomeCache.gatewayInfo. So any later redraw that reads the cache gets the old mode.

I plan two small fixes rather than a new observer on gateway changes. First, at the top of initData, which probably runs once the gateway is connected, I read UserHomeCache.gatewayInfo?.gw_info?.secu_model. I draw it only when both the model and the fragment's view are non-null, so a detached fragment or an empty cache does nothing. Second, in the switch handler I copy result.model into the cached secu_model. I also update the comment. A test should open the Defense tab on a connected session with no prior cache and check that vCurrentText names the server's mode. After a switch, it should check that the cache and the text agree.